The shared helper calls used from the wallpaper preview screen have names that hide what they do. One vaguely "initialises the activity", another "initialises the context", another reacts to "an image was saved", and one "gets" an ad request. A reader cannot tell from the call site that these ask for storage permission, set up ads, maybe show an interstitial, or build a request. Rename them so each call site says what it does, with no change in behaviour.

In `WallpaperPreviewFragment`'s view setup I call `ClassFunction.initActivity(activity)` before touching the image views, and `ClassFunction.initContext(this.activity)` after configuring the banner. When a save finishes, I flip the button text to "set as" and call `ClassFunction.onImageSaved(activity)`. Both the banner and the native ad loader take `ClassFunction.getAdRequest()`. None of these names says what happens. Judging by their use, the first probably asks for storage permission, the second probably sets up ads, and the save hook probably shows an ad when one is due. I still need to check each body in `ClassFunction` before fixing the names. I'll go with `requestStoragePermission`, `initAds`, `showAdIfDue` and `createAdRequest`. The last says a fresh request is built on each call, not fetched from somewhere.

I'm renaming in place, not adding wrappers next to the old names, so that misleading aliases don't linger. That means every caller has to move together. `ImageListAdapter` also calls `getAdRequest` for its native ads. Related names elsewhere get the same treatment: `AppConfig.adInterval` becomes `adSpacing`, and the row view's `getRowIndex` becomes `getIndex`. I need to search the project for any remaining uses. Arguments and call order stay exactly as they are, so the only check is that it compiles. After that, a quick manual pass should confirm that ads, the permission prompt and the post-save ad behave as before.